The menu page does not work end to end yet. While the menu loads nothing is shown, and a failed load leaves a blank page with no way to retry. The page ignores the colours the menu answer sends. Tapping Add or minus on a dish does nothing. Menus that come without tabs also get no page. The page should show a loader while loading and an error view with retry after a failure. It should use the menu's colours and show every menu as at least one page. Add should put a dish in the cart, or open its customisation sheet if the dish has options. Minus should take one out.

Today the menu view model over the cart and the menu repository only partly drives the page. It turns each menu answer into tab layout data from `menuTabs`, exposes the checkout button from the cart's data, and maps the shown menu from each load. It exposes no overlay state for loading or failure and no colour config. It also implements only `MenuFilterListener` and `GoldCartView`, so nothing receives taps on dish rows. The page can load a menu, but it cannot show progress, recover from an error, style itself, or change the cart from a row.

For the pages, I switch the tab layout mapping from `menuTabs` to the answer's `tabs`. As I understand it, that value gives each tab with its menus, or a single page holding all menus when the restaurant has no tabs. I need to check that the menu data really builds it that way, because otherwise untabbed menus still get no page.

For the overlay, I map the same menu live data to a `NitroOverlayData`, and the order of the checks matters. If the resource has data, the overlay is hidden, so a reload that still carries a menu never covers it with a loader or an error. Only without data does ERROR give the error view, and its retry is a `RetryOrReviewClickListener` on this view model with case 0. I need to confirm that case 0 there calls `loadMenu` again. LOADING gives the loader, and anything else hides the overlay.

For the colours, I use a `MediatorLiveData` rather than `Transformations.map`. That way an answer without `menuColorConfig` leaves the last colours in place instead of pushing a null to observers. The tab pages observe the colours through the parent fragment's view model.

For the rows, I make the view model implement the dish renderer's `Interaction`. The tab pages build their adapters with the parent's view model as the listener, so every page's taps reach one place that owns the repository. On Add, an item with no id is ignored. If the repository's menu item has no customisation groups, I call `addItemToCart(position, itemId, itemId)`. I still need to check what the second id parameter means and whether passing the item id twice is right there. If the item has groups, I post a `CustomizationHelperData` built from the id, category id, menu name and position. I wrap it in an `EventWrapper`, so the sheet opens once per tap and not again after a configuration change. Minus calls `removeItem` with the id. The renderer redraws counts from the repository, so the view model doesn't need to track quantities itself.

Other parts must follow. The menu fragment needs to reuse the host's cart repo, inflate its layout, set up its pager and overlay, and observe the overlay and customisation event. The tab fragment needs to create its own view model and renderer and reload its items on success and on cart changes.

Tests should pin down several things:
- A dish without groups goes straight into the cart.
- A dish with groups emits exactly one customisation event carrying the category, menu name and position.
- A null id does nothing.
- Minus removes one of the dish.
- The overlay is hidden whenever data is present, shows the error on a failure without data, and shows the loader while loading.
- The colour live data keeps its previous value when an answer omits colours.